The multi-player center video view in the live room is out of step with the shared helpers it depends on. It still calls singletons through a bare `instance()` accessor, derives stage stream ids through a misspelled helper, and formats the gift total through an older formatter name. The sibling views and adapters are being moved onto the current helper names at the same time, and this view has to follow so the module builds and stays consistent. Behaviour must not change: favouriting, tracking, stream play and stop, and the money display should all work as before.

Today this view does a handful of things through shared helpers. The favourite-star click asks `ActivityManager.instance()` for the current activity in interactive rooms. Otherwise it shows a progress dialog and sends `ADD_FAV_STAR` through `CommandCenter.instance()`, then tracks "A087b069" through `SensorsAutoTrackUtils.instance()`. The gift click tracks "A087b070" the same way. Sound levels, stream start, stream stop and the debug log all build the stage stream key with `LiveCommonData.getStageStramId(uid)`. `onRankChanged` writes `StringUtils.formatNumber(total)` into `tvMoney`.

The sibling files are being moved onto one set of names. They call singletons through `getInstance()`, build the stage key with `getStageKey`, and format amounts with `formatCount`. `SensorsAutoTrackUtils.getInstance()` and `DataChangeNotification.getInstance()` are already used that way elsewhere, and even in this view the gift-dialog path already calls `DataChangeNotification.getInstance()`. So this view is the odd one out. If the older accessor and helper names are going away, which they probably are, it stops compiling.

The fix is to change each call site over to the matching current name and leave the arguments and control flow exactly as they are. I could add thin compatibility aliases on the helper classes so the old names keep working. That would hide the inconsistency rather than remove it, and the other views are clearly converging on the new names. Renaming at the call sites is the smaller, clearer choice. I also will not touch the `SensorsDataAutoTrackHelper.trackViewOnClick` calls or the `PromptUtils`, `ImageUtils` and `DataChangeNotification` usages in this file, since none of them is part of the rename set here.

The point that needs care is the stream key. The same key must be used wherever a member's stream is handled, so every `getStageStramId` in this file has to become `getStageKey`, with none left behind. That covers the sound-level match, the `playStreamWithOption` call, the log line, and the `stopPlaybackWithListener` call made before `mData` is cleared. If I miss one, playback could start under one key and never be stopped, and the mic wave would never light up. The `mData?.getUid() ?: 0L` fallback in the sound-level path stays as it is. I also need to confirm that `getStageKey` returns the same string format the old helper did. Since callers in other views now depend on it the same way, it probably does, but it is worth a look. The same applies to `formatCount` and the `tvMoney` display. Other files using these helpers need the same update. Several are already being changed, and the rest still need checking.

For verification, the build is the main check: the view has to compile against the current helper APIs. A behaviour test should pin down three things. When an interactive-room member's stream starts, it stops under the same key when the member is cleared. The favourite click tracks "A087b069". The gift click tracks "A087b070". It would also be worth asserting that `onRankChanged` sets `tvMoney` to the formatted total with the same output as before.